When a user builds a new automation, adds a device action, then opens that action again from the automation's action list and changes the device state before saving, the saved automation should keep the state that was set last, not the earlier one. Today no test covers this re-edit path. We want an end-to-end test that goes through the whole flow: add a lamp condition, add a plug action, reopen the plug's action, switch it off, save, name and save the automation. The test should check that the stored direction carries the new state and that the action is not duplicated.

The existing scene-automation tests drive the whole flow with AppDriver and Robolectric. They open the new-automation screen, add a lamp condition and a plug action, name the automation, save it, and then check the list row's switch icon. None of them returns to the creation screen after a device panel closes and then edits the same action again. That path depends on the page resuming and refreshing its action list. So that is where a stale or duplicated direction would most likely appear.

The difficulty is lifecycle. On a phone, the fragment hosted on the creation activity under the tag "jump_fragment_tag" pauses when the H5 device panel opens and resumes when the panel closes. Robolectric never paused that activity, so the page never sees a resume. I don't want to drive the activity controller through pause and resume, because the test only holds the activity instance returned by the helpers. Instead I add a small helper, backTo, that finds the fragment through supportFragmentManager. It caps the fragment's max lifecycle at STARTED and then at RESUMED, with commitNow each time, so the page goes through a real onPause and onResume. The cast to FragmentActivity and the non-null assertion on the tag are deliberate. If either is wrong, the test should fail loudly.

The new test reuses start, newAutomation, addLampCondition and addPlugAction, then calls backTo. It clicks the "Wi-Fi Plug" row in action_list_con and moves to the next activity. From there it sends a SEND_CMD through the top H5ContainerPage with data key "1" set to 0, and waits for plug.isOn to go false. It clicks save_tv and waits until AutoUtils.autoDirectionModels holds exactly one model whose payload "1" is 0. Using single() there also checks that no duplicate was appended. Then it names the automation, presses btn_auto_save, and waits for the screen to finish.

The final assertions read the saved mission through myMission. There must be exactly one direction, and its payload string, parsed as JSON, must have "1" equal to 0. I pass the directions array as the assertion message so a failure shows what was stored. No production code changes here. This test pins the expected behaviour, and any fix it exposes is a separate step.